When watch-next decides whether a title is completed, it looks only at a single end marker on the content item. The completion check should take into account the item's full set of playback markers. Then titles are marked COMPLETED consistently with how the player treats markers elsewhere.

Today WatchNext computes a status when playback is reported. It uses PlaybackUtilsKt.isEndMarkerReached(player, contentItemHolder.getEndMarker()). If that returns true, the status is COMPLETED. Otherwise WatchNextManager.isWatchedEnough decides between STARTED and UNKNOWN. The end-marker check therefore depends on the holder exposing one dedicated end marker. The shared helper probably now wants the marker collection, so it can find the relevant end marker itself. That would keep the lookup in one place rather than making each caller pick it out. So I pass contentItemHolder.getMarkers() instead.

The precedence stays the same: the marker check comes first, then isWatchedEnough. The ordinal-based handling of STARTED and COMPLETED further down is also left alone. I still need to check other callers of isEndMarkerReached and getEndMarker so they all compile against the new signature. A test should pin down three cases. An item with no markers falls back to isWatchedEnough. An item whose end marker has been passed yields COMPLETED. A position just before that marker does not yield COMPLETED.